When the phone is rotated while the government transport type picker sheet is open, the system recreates the sheet. That recreated sheet has none of the listener, result key or items it was first given. Today this breaks the screen. The sheet should instead close quietly, so rotating is harmless.

GovTransportTypeModalBottomSheetFragment gets its listener, result key and item list through constructor parameters, and none of them has a default. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has no such constructor, so restoration probably fails outright. Even if it got past that, the listener and items would be gone. onCreateView then inflates BottomSheetModalGovTransportTypeBinding unconditionally and returns a non-null View.

My fix is to give every parameter a default (a null listener, an empty key, an empty list) so the system can construct the fragment. Then, in onCreateView, if mListener is null, I call dismiss() and return null. That means the return type has to become View?. I check the listener because it is the one thing the sheet can't work without. An empty item list would just show an empty sheet, which is less clear-cut. Moving the data into arguments or a ViewModel would keep the sheet alive, but the listener is an object that can't be put in a bundle, so closing is the honest result. Whatever else onViewCreated does also needs a look: with a null view, it probably won't run, which is what I want. The same change goes into WeekDayPicker, LicenseRankPicker and ReminderDetail. A Robolectric test should show each of these sheets, rotate the screen, and check that the window count returns to what it was before.